Several test classes in the parts package each carry their own private copy of the same two JSON helpers. One parses single-quoted JSON and the other reads it through the app's Gson. The copies should collapse into one shared pair, so tests read JSON the same way and stay in step.

DeserializersTest has private static helpers. `json` swaps single quotes for double quotes and parses the result with JsonParser. `read` passes that JsonElement to AlsmSDK.getInstance().fromJson. RequestContextTest holds an identical pair. LocalDatabaseTest has its own inline `read` that does the same thing. Keeping three copies invites drift, for example one copy forgetting the quote swap. I'll make the DeserializersTest versions package-private static and add short doc comments. The other tests in `co.galtefen.alsma.parts` can then static-import them. I prefer that to a new shared utility class because the helpers already live there and every caller is in the same package.

Each caller must then drop its private copy and its now-unused JsonParser import. RequestContextTest keeps its JsonElement import, since `sent` still uses it. The helpers' behaviour doesn't change, so the existing assertions in all three tests should keep passing. No new test is needed.